Sharing a web detail page and sharing a competition page both need the picture at the share's image URL as the thumbnail. Today each screen downloads that picture itself off the main thread and then opens the share back on the main thread, so the same nested-runnable block is copied in two activities. I want one shared place that does "share with a thumbnail fetched from the network", so callers only fill in the share parameters and ask for it. Behaviour for users must stay the same.

Right now WebDetailActivity's share_textview click and CompetitionMainPageActivity each build a ShareContent.ShareParam. Each then posts a Runnable to ThreadPool that calls BmpUtil.getNetBmp(imageUrl), and uses runOnUiThread to set shareThumb and serverThumb to that bitmap, set shareContent, and call ShareHelper.shareNew. The two blocks are the same apart from names, and each activity imports BmpUtil and ThreadPool only for this. I'll move the fetch-then-share step into ShareHelper as shareNewWithNetThumb(context, shareParam). It runs the download on ThreadPool and posts back through ShareHelper's handler, not runOnUiThread, since the helper has no activity to call that on. That relies on handler being bound to the main looper, which I still need to confirm.

Callers can now set shareContent on the calling thread before handing off, because it doesn't depend on the bitmap. The params no longer need to be final, and the unused imports go. The helper's parameters have to be final for the anonymous classes. If getNetBmp returns null, the share still opens with null thumbs, as it does today. A test should pin down that shareNew runs on the main thread with shareThumb and serverThumb both set to the fetched bitmap, and that shareContent survives the hand-off. Other screens that still fetch their own thumbnail are probably worth a look later.